The AdMob banner setup in InterstitialActivity calls the ads SDK through unclear names like e_2, b and a, and the provider code does the same. These should use the SDK's real public API so the banner and interstitial code compiles and is easy to maintain.

Right now the ADMOB case builds a banner view through AdmobAdProvider.createBannerView, casts it to com.google.android.gms.ads.e_2, calls b on the AdRequest.Builder with the test device ID, and calls a on the view with the built request. None of those names say what they do, and they probably do not match the published AdMob SDK the project builds against. The provider has the same problem: AdSize.j, listener overrides a, I and d, and interstitial a and b. I am fixing all of them together so that the two sides stay consistent.

In this activity I cast to BaseAdView instead of the concrete AdView, because it exposes loadAd and is all the caller needs. I replace b with addTestDevice and a with loadAd. The test-device string placeholder and the way the view is added to bannerContainer stay as they are. Any other places that use these names still need a look. A build plus a manual banner load is the main check.